The OTP email verification sheet no longer builds against the shared UI components. The sheet header, the app theme wrapper and the view-state class it imports have all been renamed or reshaped, so the screen and its light and dark previews fail to compile. I want the screen and both previews to build and render again, with the same header, title, OTP field and behaviour as before. Until then the verification step cannot ship.

The screen still calls the old APIs. It passes `title` and `onBack` to `BaseSheetHeader`, wraps its previews in `AppTheme(darkTheme = …)`, and imports a generic `state.ViewState`. The header now takes `state`, `text` and `onCloseScreen`, and the theme takes `useDarkTheme`. This screen's state now lives in `OtpEmailVerificationViewState`. The sibling phone-verification and error sheets are moving to the same names, so I am aligning this one with them rather than adding wrappers that keep the old parameter names alive. I import the new state class under the alias `ViewState` so the previews' `ViewState()` calls and the screen's signature keep reading the same. That alias needs a check: the class must still have a no-argument constructor, or the previews break.

The `OtpTextField` call stays positional, as modifier, value, count 4, then a trailing lambda. I give the lambda explicit types, `String` and `Boolean`. Without them the callback's types are probably no longer inferred cleanly after the component's change. I still need to confirm that the positional order matches the renamed parameters (`otpText`, `otpCount`, `onOtpTextChange`) that the phone sheet now passes by name. The close action should still invoke `onNavigationBack`. The main check is that the module compiles. Beyond that, both previews should render the header title and the four-cell field, and tapping close should still navigate back.